The game's code uses names that say nothing: the resource loader is `com.c.a_2` with a load method `a()`, the title scene is `GameScene2`, and some parameters are unclear. Give them meaningful names so the code and tests can be read and maintained. Behaviour stays the same.

Right now `StartTest` swaps in a loader built as `new com.c.a_2(Resources.getSystem().getAssets())` through reflection on `MyApp.resourceLoader`. Its class comment also starts with a leftover "J1:" tag. The class itself says what `a_2` does, which is to load and parse `data/game.json` once and return false when the file is missing or invalid. So the names `ResourceLoader` and `load()` describe it directly. I am renaming rather than wrapping it, because a wrapper would keep the unclear name alive. Alongside this, `GameScene2` becomes `TitleScene` and `onStart2` becomes `onStartClick`. In `MyApp`, `onoff` becomes `controlPlayback`.

Every reference has to follow in the same step: the `MyApp` field and getter, `Config`'s constructor, `SceneManager`'s loading path and title code, and `GameDataTest`. This test only needs the constructor name and the cleaned-up comment. The reflective field name `resourceLoader` does not change. The test should still pin down that missing asset data leads to an alert dialog appearing.